In the course-intro section of StudyVideoActivity, the local that holds the HTML-stripped class description is named chargeSequenceStr. The name reads like a billing value and hides what the string is. Please rename it so the display logic says what it does, with no change in behavior.

Right now, when class_info is present, the code runs it through Html.fromHtml and turns the resulting CharSequence into a String called chargeSequenceStr. It sets that string on binding.tvContent, and if it is longer than 25 characters it shows binding.tvContentMore; otherwise it hides it. The name is unclear. It suggests a charge or price, but the value is just the description with its HTML markup removed. Since the nearby comment already says the length is measured after stripping, plainInfo is the accurate name.

The rename touches only that one local, which has three uses: the declaration, the setText call, and the length check. Nothing outside the branch refers to it, so nothing else in the file has to change. The 25-character threshold, the visibility toggling, and the empty-content branch that hides the more button all stay as they are. The same cleanup of misleading local names is probably being done elsewhere in the project. A test, if one is written, should only confirm that a description over 25 plain characters still shows the more button and a shorter one hides it.